Two problems on the splash screen. First, when the user refuses one of the three permissions the app needs to start and ticks "don't ask again", the app keeps trying to request it. The request is refused at once each time, so the splash screen never gets anywhere. The user should be told why the permission is needed, and the app should then close.

Second, the region filter for the cached main game is wrong for both the English and Chinese games. It compares the region lists against the game id instead of the user's area code. The include list should allow the game only in the listed regions, and the exclude list should keep it out of them.

Today onRequestPermissionsResult checks READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. When all three are granted it calls mPresenter.getInfo with Constant.BUILD_URL. Otherwise it calls methodRequiresTwoPermission again, with no way out. Once a permission is permanently denied, the system refuses the new request straight away and calls back into this same method. That is a tight loop that never reaches the presenter and never tells the user anything.

The signal I can use is ActivityCompat.shouldShowRequestPermissionRationale. For a permission that is missing, it returns false when the user has chosen "don't ask again". I will loop over the same three permissions. If any one is not granted and has no rationale to show, I show the rationale string through ToastUtil, call finish, and return. If not, I request again as before.

One caveat is that shouldShowRequestPermissionRationale also returns false before the very first request. That does not matter here, because this method only runs after a request has been answered. Another option would be to count retries or open the app's settings page. A count would be arbitrary and would still make the user sit through refused dialogs, and opening settings is a bigger UX decision than the task calls for. Closing the app with an explanation matches the current rule that the app cannot continue without these three permissions. I need the ActivityCompat import, and I still need to check that R.string.rationale exists and reads sensibly for this case.

The game filter has four near-identical blocks, with an include and an exclude branch for each of mGameiden and mGameidcn. Every one of them tests whether the region list contains the game id itself. That is almost never true, so the game is practically never cached into MAIN_GAME_INFO_EN or MAIN_GAME_INFO_CN. The exclude branch also has its meaning reversed. The value these lists should be compared with is the user's area code.

In the include branches the test becomes a match on the id plus the list containing mAreaCode as a string. In the exclude branches it becomes a match on the id plus the list not containing it. The string conversion matters because the split lists hold strings and mAreaCode is probably numeric, so without it contains would never match. A region list such as "86, 1" with spaces would also fail after split, so I should check the format the server actually sends.

MineFragment has the same filter and should get the same correction there using Constant.CURRENT_AREA_CODE, so the two places agree. I also need to confirm that mAreaCode is set before this code runs in SplashActivity.

A test should cover four cases. A permanently denied permission makes the activity finish, and getInfo is never called. An ordinary denial still asks again. An include list that contains the area code caches the game, and one that lacks it does not. An exclude list behaves the opposite way, including the case where the game id happens to appear in the list, which must no longer count.